The fragments across the app, including the social feed, profile and ranking screens, the intro flow, home and the assistant screens, get their host activity through getLifecycleActivity(). They use it to cast to the expected host, set the title, show dialogs and reach the fragment manager. We want all of them to get the host in the standard Fragment way, so every fragment does it consistently with the support library's usual API.

In SocialFeedFragment, onCreate casts getLifecycleActivity() to SocialBaseActivity and keeps it in socialBaseActivity, which is later used for LOFSettings and the support action bar. onCreateView calls getLifecycleActivity().setTitle(""). The blocked-user check and the logged-out branch pass getLifecycleActivity() to CustomAlert's showUserBlockDialog and loginDialog. The other fragments use the same call in the same ways. PermissionsIntroFragment also uses it to reach getSupportFragmentManager() in openFragment. The need is to replace this accessor with the standard getActivity() everywhere. The simplest mechanical step is a one-for-one swap at every call site.

The alternative the code suggests is to reuse the cached socialBaseActivity field for the title and the dialogs. I'm not doing that. A direct swap keeps behaviour identical and keeps the edit uniform across files. Refactoring to cached fields can wait. The casts still throw ClassCastException for a wrong host, as the comments warn, and getActivity() can be null after detach. The Firebase completion callbacks could run late, so that case probably deserves a later look, but I'm not changing it here. I need to cover every fragment that uses the old call, including ones outside this group, and grep for leftovers. A test should open the social feed and check that the toolbar shows the community title. It should also check that a logged-out user gets the login dialog and a blocked user gets the block dialog. The intro flow should still replace R.id.container.